Resources loaded from the "/res" archives can come back truncated or wrong when the underlying resource stream returns fewer bytes than requested on a read, or skips fewer than requested. Entry names, entry data, and streams opened at an entry's offset should always be complete and start at the correct position, whatever the resource stream delivers per call.

When the index is read, each name length comes from readUnsignedByte, and then stream.read(buf, 0, length) fills the name buffer. Loading an entry calls stream.skip(offsets[i]) and then stream.read(arr) into a buffer of sizes[i] bytes. openStream also uses skip before handing the positioned stream back. InputStream.read and skip may each do less than asked and return the count, and the code ignores both counts. If the resource stream delivers data in small chunks, names are built from partly filled buffers, entry arrays keep zeros at the end, and streams start short of the entry's offset. DataInputStream already has readFully, which loops until every byte is read or throws EOFException, and skipBytes, which loops on skip. I'll use those at all four places rather than writing my own loops. One edge case is that skipBytes can still stop early at end of stream, but a bad offset is a corrupt archive anyway. A short read now throws EOFException, which the surrounding catch blocks handle.

The test should load the class through a loader whose getResourceAsStream wraps each stream so that read and skip handle at most one byte per call. It should then check that openStream on "b.bin" still yields "hi!". The plain case also stays as a test.